Several methods on the unit class take a parameter called "toTakeFlagFrom". It is not a flag source at all. It is the unit that performs the heal, mend, steal or spell, and whose action points, heal and mend rates, random rolls and carried units get used. The misleading name makes these methods hard to read and easy to misuse, for example by passing the target where the performer belongs. Please give this parameter a name that says what it is, throughout this part of the class, with no change in behaviour.

Across getActionTarget (both overloads), getActionTargetInCarrier, actionHeal, applyHeal, applyMendGetAdditionalHP, applyMend, applySteal, actionMend and actionSpellCast, the other-unit parameter is named toTakeFlagFrom. In every body it plays the performer of the action. actionHeal checks and consumes its remaining action. applyHeal reads its healRate and carried healers. applyMendGetAdditionalHP reads its mendRate and carried menders. applySteal takes the stealer player from it and rolls with its nextRandomGet. actionSpellCast reads its convertPossibility, weapon effect on slot -3, cooldowns and action consumption. The log lines already call it "mender" and "caster", and the comment in actionHeal says "the healer". So the name is simply wrong for what the code does.

The cause is naming only. Nothing in these bodies takes a flag from this unit, so the name tells a reader the wrong thing about direction. "this" is the target and the parameter is the one acting, and that is the very thing someone changing these methods has to keep straight. I'm choosing "actor" because it covers every case here: healer, mender, stealer, caster, and the unit whose effect slot decides the carried target in getActionTargetInCarrier. More specific names like "healer" or "caster" would fit one method and mislead in the next. That matters most for getActionTarget, which passes the parameter on to canBeHealed, canBeMended and getActionTargetInCarrier.

I'll keep the rename inside these method signatures and bodies. Parameter names are not part of the Java call contract, so no caller elsewhere has to change, and the call-site argument order stays the same. I'm leaving the helper methods that receive this value, such as canBeHealed, canBeMended, getFirstCarriedUnitToAffect, actionSpellcastDetermineProbability, actionSpellCastIsPassed and actionSpellcastExecute, with whatever parameter names they have now. Whether they use the same misleading name still needs a look, but that can be a separate sweep. The existing comments stay correct after the rename, and the log text keeps its current words.

getActionTargetInCarrier has a separate parameter "def", which is the fallback target returned when no carried unit is chosen. I must not confuse that with the actor. Only the flag-named parameter changes, and the order (ef, actor, def) stays the same. In getActionTarget the call passes the actor and then "this" as def, which stays the same too. I'll also watch for any local or field that already uses the name "actor" and would clash with the parameter. Every reference has to be renamed, because a missed one would either fail to compile or, if a field with the old name existed, silently bind to it. So I'll check that no field called toTakeFlagFrom exists before I rely on the compiler.

The behaviour must stay exactly the same. That includes the odd spots I'm leaving alone. In applyHeal the companion bonus is the count of carried healers times Defines.UNIT_HEALER_MENDER_BONUS_WHEN_GARRISONED. In applyMendGetAdditionalHP the result is floored only outside construction. In actionSpellCast the action point is spent before the success roll. None of this is touched.

Since this is a pure rename, the compiler is the main check. A quick regression test should still confirm that the roles did not flip. Healing an injured target with a healer should consume the healer's action and add about the healer's healRate to the target's hp. Mending should use the mender's mendRate, with the garrison multiplier when the mender carries menders. A spell cast on a target should spend the caster's action even when the roll misses, using overrideSuccess false to force the miss. Those cases tell me that "this" is still the target and the parameter is still the one acting.